The shared app state stores several values under names that describe something else. The original picture's file path is kept as "orderId". The chosen backdrop id is kept as "photoSize". The pay-result order number and price text are kept as "orgPath" and "coverPath". This misleads anyone reading the camera, album, upload and payment code, and it invites bugs. The stored values and behaviour should stay exactly the same, but every name should say what the value actually holds.

AppState's field comments already describe the real meaning of each field. orderId is the "path of the original picture". photoSize is the "id of the chosen backdrop". orgPath and coverPath hold the order number and the price text shown on the pay result screen. The code that uses them agrees. BitmapLoadTask writes the resolved gallery file path through setOrderId. PreviewActivity base64-encodes the file at getOrderId. ConfirmOrderActivity and PreviewActivity put getPhotoSize into backdrop_ids and size arrays. PayBillActivity stores the order number and price text through setOrgPath and setCoverPath, and BatchPayResponseListener stores the order number through setOrgPath. So nothing is wrong with the data, only the names are. I'll rename each field and its accessor pair to picturePath, backdropId, orderNo and priceText instead of just adding comments at the call sites. The names are what readers trip over.

This is a pure rename, so every caller has to move together. That includes the activities, BitmapLoadTask, the pay listener, and the tests (TakePhotoActivityTest, PictureEditBeautifyActivityTest, the PrintFlow helper). I'll need to search the rest of the project for remaining uses of the old getters and setters, since the build will break on any I miss. The existing tests already pin the behaviour. The camera shot path starts with "camera_" under rootPath. The album pick records the gallery file path, or "" when no path resolves. Backdrop 2 is stored after beautify. They should pass unchanged apart from the new accessor names.